The pull-notification background task no longer matches the app's current APIs. The application object, the notification store, account model, key store, connection service and signed-header helper now use different names and types. The task also still looks up saved notifications by transaction id, while the OAM push handler now records the decrypted `rId` as the notification's request id.

The pull path should compile again and work the same as before, with one correction: a pulled notification that was already delivered by push should be recognised using the same identifier the push path stores. Otherwise duplicates get reported twice.

Today the task reaches the notification store through the application object. It looks up each pulled notification by transaction id. If it finds a saved copy whose type is "PUSH" and whose status is PENDING, it retypes it to "PULL+PUSH"; a saved copy in any other state is skipped. `doInBackground` builds a signed GET per account from the account's device id, login URL, protection and tenant name, plus the key under `deviceId + "BASE"`. Any status whose integer division by 100 equals 2 counts as success. If the fetched list is non-empty, it publishes the first notification together with the store's count. `disablePull` parses the account's policy, switches `pullEnabled` off and writes the policy back.

Those calls now fail because the APIs around this class have moved on. The application object offers `getSessionStore`, `getAccountDatabase` and `getPushManager` in place of the old accessors. Accounts expose `getPolicyJson`, `getRequestSigningAlgorithm` and `getIssuer`. `PushChannelTask` already signs requests with `MFAUtility.buildSignedHeaders` and a `KeyPair` from `KeyStoreManager.getKeyPair`, passing issuer and request-signing algorithm. I follow that same pattern so both tasks produce headers the same way. Protection maps to the request-signing algorithm and tenant name maps to the issuer. The GET becomes `fetch` on the connection service.

The part that matters beyond renaming is the duplicate check. `OamNotificationHandler` now stores the decrypted `rId` through `setRequestId`, not `setTransactionId`. A pushed notification will therefore probably carry no transaction id. If the pull path kept looking up by transaction id, it would likely never find the pushed copy and would report the same login request twice. So I look up by request id with `getByPayloadReqId`, keyed on `omaNotification.getRequestId()`. I could have kept a transaction-id lookup alongside it, but the push side no longer populates that field, so it would add a branch that never matches.

On the saved record, the id accessor becomes `getNotificationId`. The stored type string is now read through `getContextId`, which is an unclear name for a channel marker. I still need to confirm that `updateType` writes the same field `getContextId` reads. If it does not, a pending PUSH copy would be retyped but never seen as "PULL+PUSH" later. The count for `publishProgress` now comes from `countPending`, the same call the OAM handler uses, so the badge should agree on both paths. The comment above the lookup still mentions transaction ids and should be reworded to say request ids.

In `disablePull`, the policy JSON now comes from `getPolicyJson` and is serialised with `toJson`. It is written back through `updatePoliciesForDevice` on the account database, still keyed by device id. The 2xx check, the non-empty guard before publishing, and the `IllegalStateException` wrapping of URL errors stay as they are. Other callers of the old store and account methods probably need the same treatment, so I will grep for the old names.

A test should check several cases. First, a pending "PUSH" notification stored under a request id gets retyped to "PULL+PUSH" when the pull returns an item with that request id. A non-pending copy, or one with a different type, is left alone. An unseen request id goes down the new-notification branch. It should also check that `disablePull` persists a policy with `pullEnabled` false for the right device, and that the count published equals `countPending`.